The language list adapter still uses names left over from a books list: the backing field is called booksList, the progress text variable is called bookNamee (also misspelled), the local holding progress text in getView is called name, and the update method's parameter is bOjs. None of these describe what the code handles, which is language names and download or install progress strings. This misleads anyone reading or changing the download status logic. I want the names to match what they hold, including in the doc comment. Behaviour must stay exactly the same.

The adapter keeps an ArrayList<String> of language titles. getCount, getItem, getView and updateLanguageList all read it, yet the field is called booksList. In getView the row's title is read from that list. When the language is downloading, the code calls getProgressForLanguage, puts the result in a local named name, and sets it on downloadStatus. Inside getProgressForLanguage the string that is built and returned is called bookNamee. Depending on progress and the EXTRACTING and EXTRACTED flags, it ends up as "audio downloaded", "N% ... audio installing", "audio installed", "Please wait", "download complete" or "N% ... audio downloading". updateLanguageList takes a parameter named bOjs.

The cause is simple: the names say books and objects, but the data is language strings and status text. The code works. The problem is that someone reading getProgressForLanguage sees a variable that looks like a book name and has to work out that it is really the status label. name in getView has the same issue, since it holds progress text, not the language name, and lTitle right above it is the actual name.

I'll rename booksList to languagesList, both name and bookNamee to progressText, and bOjs to languages. Using progressText in both places makes the link between the caller and the method clear. There is no clash in getProgressForLanguage, because each branch only assigns to the single variable declared at the top, and in getView the name is local to that block. I'm not renaming lTitle, downloadStatus, deleteImg or the method names, and I'm not touching the format strings. The trailing spaces in "download complete " and "audio downloading " stay as they are, so the displayed text does not change. I also won't restructure the repeated replace("_UK","").replace("_US","") calls. That would be a real change in behaviour shape and doesn't belong in a rename.

The doc comment on updateLanguageList refers to the parameter by name. It warns that the argument must not be the adapter's own list, because clear() would empty it before the copy. The comment has to name languages now or it goes stale. The hazard itself stays the same: the method still clears languagesList first, then copies through the temporary al. If a caller passes the adapter's own list, the result is still an empty list. I'll keep the warning as it is rather than fix that here.

Because booksList is private and bOjs is only a parameter name, no caller should need changes. updateLanguageList keeps its name and its ArrayList<String> signature. Any caller that passes arguments by position is unaffected. Still, I'll search the project for booksList in case some reflection or a copied snippet refers to it, though that is unlikely for a private field.

For tests, behaviour is what matters. With a list of language strings, getCount and getItem should return the same size and elements as before. getProgressForLanguage should give identical strings for each combination of progress at 100 or below it, the EXTRACTING and EXTRACTED flags, and the unzip progress values of -1, 0 to 99, and 100. updateLanguageList should replace the contents with a copy of the given list and call notifyDataSetChanged. If there are existing tests, they should pass without edits, and the build should compile without referencing the old names.